The photo gallery screens call getActivityTitleForAnalytics() when a user sets an image as wallpaper or opens the "set as" chooser. The call does nothing useful at these points and clutters the wallpaper and share paths. Those stray calls should go, across every generated photo gallery content activity, and wallpaper and chooser behaviour should stay exactly as it is.

In the wallpaper handlers, getActivityTitleForAnalytics() runs right after the input stream is closed in the finally block, inside the try that catches IOException. In the chooser path it runs just before startActivity(chooserIntent). In each of these places the call's result is discarded, so it probably does nothing here beyond a lookup. I still need to check AndromoActivity to be sure the method has no side effect that something relies on. Deleting the call is simpler than wiring its result into an analytics event, which the surrounding code gives no reason to do.

The same calls sit in the sibling gallery activities, ..._d55562be9e and ..._f268865227, in their wallpaper, nested wallpaper and chooser branches, so I'll remove them there too. Only the call lines should go. The IOException handling, which clears wallpaperPending and shows failed_to_set_wallpaper, stays as it is, and so does the ActivityNotFoundException fallback around startActivity. A test should confirm that setting the wallpaper still works, that failures still show the toast and reset wallpaperPending, and that the chooser still launches with FLAG_ACTIVITY_NEW_TASK.